Right now SocketUtil.createFolder returns true even when the folder could not be made, for example when its parent directory is missing. Callers then carry on as if the directory exists. It should report success only when the folder is actually there afterwards, and that includes the case where it already existed.

Right now createFolder calls file.mkdir(), ignores what it returns, and sets su to true. So the only way it returns false is if an exception is thrown. File.mkdir returns false without throwing when the parent is missing. It also returns false when the directory already exists. That means a failed creation looks like success, and code that writes a received file into that folder probably fails later with a less useful error. I can't just use mkdir's return value alone, because an existing folder must still count as success. Using mkdir() || isDirectory() covers both cases. I am keeping mkdir and not switching to mkdirs, because quietly creating missing parents would change what the method means. Callers that depend on it creating nested paths still need a look.

The test should pin three cases down: a fresh folder under the temp root returns true, calling it again on the same folder returns true, and a path whose parent "missing" does not exist returns false.